The central action dispatcher no longer builds against the current sleep, badge, Bluetooth, action-bar and retry-timer code. Several of its branches call helpers, constants, fields and overloads by names or shapes that those components no longer offer. Because every screen action goes through this one class, the whole module fails to compile. Please bring the dispatcher in line with the current APIs so that it compiles again, and keep each branch's behaviour the same: sleep notes and badges, the sleep cards, the title choice, action bar setup and listener removal.

The dispatcher is one large `when` over integer ids. Each branch casts `obj` and `target` and calls into a feature. The sleep branches read survey responses and sleep quality out of observable fields, build tooltip badges, replace the sleep-use card in `monthSleepDates`, and choose a title resource from the score level. Other branches set up the step-two action bar, pass text to a retry timer's listener, and detach Bluetooth callbacks from `bleRemoteHandler`. Many of these calls use names that the current code probably no longer has: `SleepBrinoLin.scoreLevelIndex`, `ActionBarExtensions.setDisplayOptions`, `RetryTimer.listener`, the static `from` factories on the button styles, `scoreLevel()`, `SleepFilters.DEFAULT`, `AchievementPresets.defaultBadgeSection`, and the two separate remove methods. I have to check each replacement against its owning class before I rely on it.

I will not add shims in the other components. I will change this file to call what exists now. Badges are made through the enum instances (`NONE`, `FULL`, `LARGE`) with `toBadgeItem`. The score comes from `findBadgeType()`. Both Bluetooth removals go through one `removeListener`, and I expect overload resolution to choose the right one for `BluetoothStatusCallback` and for `ConnectionStatusListener`. The retry timer exposes `callback` with a `(Any) -> Unit` type, so I will change the local's declared type to match. Action bar setup moves to `AppUtils.configureActionBar` and keeps the same three flags.

The title lookup used to index a table by ordinal. I will replace it with a plain `when`: `Great` gives 1, `PayAttention` gives 2, and anything else, including missing chart data, gives -1. The existing `if` chain then maps 1 and 2 to their own resources and everything else to the fallback. This is only equivalent if the old table sent just those two levels to 1 and 2. I need to confirm that before I delete the import. The sleep-use cards currently pass two trailing integers, 3 then 4 and 2 then 4. The meaning of the 4 is unclear. I will use named arguments for card type, badge data and priority and let the constructor defaults supply the rest. So I must check that those defaults match what the 4 selected.

The survey response and sleep quality getters probably return a less specific type now, so I will narrow them with `as?` casts to `SleepSurveyResponse` and `CyrorenSleepSummaryResponse.SleepQuality`. A value of the wrong type then behaves like an absent one. The note becomes null, or the badge rebuild is skipped, which matches the existing null handling. The article-details branch is the exception. I am changing its cast to non-null `ArticleInteraction`, so a null view model will now throw instead of going through to the controller. I will remove the comment that promised pass-through, and I need to check that the view model is always set before this branch runs.

The sleep-card branch changes its filter to `SleepFilters.therapyFilter` and its non-demo fallback to `AchievementPresets.emptyPersonalBest`. I need to confirm that the filter still removes exactly the cards this branch adds, so repeated runs do not pile up cards. I also need to confirm that the fallback still gives the card a badge. The unused `SleepBrinoLin` import goes away, and the two response model imports come in.

Tests should check the following. The title resource comes out right for Great, PayAttention, another level and missing chart data. Badges are added only for non-null quality fields, and sorting happens only when there is more than one. A TherapyOn badge gives the therapy card with priority 3, and any other badge gives the sleep-goal card with priority 2. Running the card branch twice leaves exactly one card. The note is null when there is no survey. Each Bluetooth branch removes the right kind of listener. The retry branch returns Unit only when a callback is present.